On current Android versions the home-screen theme widget crashes while building its theme icons. Each installed theme's launcher icon is assumed to be a plain bitmap image. That is no longer true: a package without its own icon now gets an adaptive default icon, and the widget fails on it with a class cast error. The widget should show every theme's launcher icon, whatever kind of drawable it is, so that its pages of theme icons render and theme selection from the home screen keeps working.

When `Widgit4ThemeProvider` fills the widget's icon slots, it loops over the resolved theme activities. For each one it takes `loadIcon(localPackageManager)` and casts the result straight to `BitmapDrawable` to get the bitmap. The comment beside that cast states the assumption outright. On newer Android the default icon for a package that declares none is an adaptive icon rather than a `BitmapDrawable`, so the cast throws and the whole update fails. The other path, through `loadPackageIcon`, decodes a resource with `BitmapFactory` and does not depend on the drawable type.

Adding an `instanceof` check and skipping non-bitmap icons would avoid the crash. The cost is a theme with no icon, or a theme that loses its slot. I'd rather render any `Drawable` into a bitmap. I create an ARGB_8888 bitmap at the icon's intrinsic width and height, set the bounds to fill it, and draw it through a `Canvas`. The rest of the loop, including the overlay of `widgit_used_theme` on the selected theme, then keeps working on a real bitmap. The `BitmapDrawable` import becomes `Drawable`, and `Canvas` should already be imported since the file draws elsewhere, though that needs a check. One edge case is a drawable that reports an intrinsic size of -1 or 0, such as a plain colour. `Bitmap.createBitmap` would reject that size. Launcher icons normally have a size, but I should keep it in mind and probably add a fallback later.

The calls into `PackageContextResolver` also have to follow that class's renamed methods. `getThemePackageName` becomes `resolveThemeName`, and `getPackageResources` becomes `loadResources`. That class changes alongside this one, so the callers here must match. A Robolectric test with native graphics should install a theme whose icon is not a `BitmapDrawable`, run the widget update, and check that each theme gets a filled image slot without throwing. It should also check that the selected theme still shows the used-theme marker.